When the campaign's red dot shows beside the logo on the home screen, it can push the search box, scan and filter off the screen. Today the test helper that taps a view by its text still reports success for a view no user could reach. Taps should only count when the view is actually on the screen, so such layout breakage fails the tests.

AppDriver.tap finds the view whose text matches under root. It then walks up the parents to the nearest clickable view and calls performClick on it. The only checks are that the view exists and is clickable. A search box squeezed off the screen by the red dot still answers performClick, so the helper says "tapped" where a finger could not. I am adding a check that the clickable view has some area on screen, using getGlobalVisibleRect with a fresh Rect, before clicking. That keeps the existing null and clickable checks and the parent walk unchanged. I prefer this to asking isShown, because isShown looks only at visibility flags and misses views that are laid out off the visible area or clipped to nothing.

This only means something if the tests lay out at a real screen size. So the home tests probably need a fixed qualifier and native graphics. SearchTest should open search through tap on the hint text while the dot shows, instead of calling performClick directly. The home test should also assert that the three top views each have a visible rect with the dot present.